The user center code uses opaque names: an event class called GNI, an opener object called H1O, and its method CK5. Callers cannot tell what they post or invoke. Give these clear, descriptive names so the SDK's open-user-center path reads plainly. Behavior must not change.

Inside UserCenterActivity, GNI is an empty event class posted on the EventBus to request the user center. H1O is an object that is registered on the bus at SDK init. Its CK5 starts UserCenterActivity from a given Activity, and its @Subscribe onOpen handler calls CK5 with QuickGameManager's current activity when that activity is non-null. Nothing is wrong with this behavior. Only the names hide intent. I'll rename them to OpenEvent, Opener and open, and update the KDoc reference to the event. I'm keeping the object-plus-subscriber shape rather than folding it into a companion, because QuickGameManager registers Opener.INSTANCE from Java, and openUserCenter and the direct-open variant in SdkLoginApi reference these members.

Every reference has to move in the same change. That includes the Java isRegistered and register calls on INSTANCE, the post of the event, and the direct open call. The neighbouring cleanups follow the same pattern: GNI.FKC becomes SdkUrls.homePageUrl, OJN becomes currentOpenType, and the login helpers' CK5 becomes login. Any other stray uses of the old names probably still need a search. A test should check two paths. Posting OpenEvent after init should launch UserCenterActivity on the main thread, and registration should stay guarded by isRegistered.